The async wrapper in unnamed uses its own callback interfaces and its own main-thread scheduler holder, even though each of these only duplicates something RxJava 1 already has. Every presenter that defers device work has to import and implement these extra types, and that makes the code harder to read and to keep up. I want callers to write against RxJava's standard function and scheduler types directly. Behaviour should stay exactly the same: deferred execution, and errors handled as they are now.

Right now AsyncResult.defer takes a ResultCallable<AsyncResult<T>>, and AsyncResult.subscribe takes a ResultAction<? super T>. Inside, defer already builds an rx.functions.Func0 to hand to Observable.defer, and subscribe hands the action straight to mObservable.subscribe. So the custom interfaces probably add nothing beyond their names. I will change the AsyncResult signatures to use Func0 and Action1. I will not add overloads next to the old ones, because keeping both would leave two ways to write the same thing and the point is to get rid of the duplication. Callers such as WebUtils also use MainThreadScheduler.get(), and that can become AndroidSchedulers.mainThread().

In this presenter, both loadAlarmArea and the save path pass anonymous classes to AsyncResult.defer. Only the interface type and its import change: the call() bodies stay the same, including the try/catch that turns SDK exceptions into an error result and the rule that the waiting dialog opened before the request must be closed on both onError and onNext. The other presenters (operator, playback, sensitivity, people detection, whistle) need the same swap. Once nothing references ResultCallable, ResultAction or MainThreadScheduler, those types can probably be deleted, but I still need to search the whole project for remaining uses before I do. Because defer still wraps Observable.defer, a test should check that the callable does not run until subscription, and that an exception in the SDK call reaches the subscriber as an error rather than being thrown.